The countdown timer screens misbehave in a few edge cases, and the tests should hold them to the right behaviour. A running countdown whose end passed while the app was closed, even a day earlier, gets resumed or shown as nearly a full day left. An alarm sound file that no longer exists leaves the ringing screen silent. The ringing TimerScreen restarts whatever countdown is still stored. Pressing Set on an empty preset list crashes. The alarm should always ring, and an expired countdown should stay finished.

Both timer screens work out the remaining time from the HH:mm:ss part of the stored "h:m:s,MM/dd/yyyy HH:mm:ss" record and ignore the date. So a 30-minute countdown started 40 minutes ago, or a day and ten minutes ago, wraps around to a positive remaining time and gets scheduled again. The screen code now also checks the full stored timestamp plus the duration against the current time while the state is running (0), and treats an ended countdown as having nothing left. In the existing pause test I add cases for this. A countdown stored as started 40 minutes ago must schedule no alarm when TimerScreen opens. A countdown started 24 hours and 10 minutes ago must make CancelTimerScreen display the stored 30 minutes and not a value close to a full day.

For the sound, setAlarmSound in both activities can throw when the music path fails to load. In TimerScreen it can also leave mediaPlayer unassigned when the name matches no bundled sound, and then setLooping fails. In both cases the old behaviour was that onCreate swallowed the error and no sound played. The fix catches the failure around setAlarmSound and falls back to the traditional alarm clock raw resource. I prefer this to a bare null check because an alarm that opens the screen has to make noise. To test it, I register an IOException with ShadowMediaPlayer for a deleted path. Then I check that both activities, opened with the START_ALARM extra, use the same data source that MediaPlayer.create gives for R.raw.traditional_alarm_clock, and that the CancelTimerScreen player is playing.

TimerScreen.onResume always called startPrevioslyStopped. When the alarm itself opens the screen, a countdown that is still stored would start again and ring a second time. Guarding that call with isAlarmStarted stops this. In the new test I store a countdown that started one minute ago, open the ringing TimerScreen with a bundled sound, and assert that it plays and that no timer alarm is pending. Because the player helper now has to read mediaPlayer from TimerScreen too, I change it to take any Activity and look the field up on a.getClass().

onStop now sets mediaPlayer to null after releasing it. The volume ramp thread checks for null, so it does not call setVolume on a released player after cancel or onStop.

The preset dialog in CancelTimerScreen indexed values[selectedPosition] even when the list was empty. It now returns early when there are no presets. The notification test should pin this down: before using the plus button, it opens the arrow preset dialog and presses the positive button with no presets saved. The test must go on without a crash, and the later steps must behave as before.